The activity for adding or editing a Sequrinet connection casts the result of every findViewById call to its widget type: ToggleButton, EditText, CheckBox, LinearLayout, Button, ImageButton, RelativeLayout and ImageView. These casts are redundant and the IDE flags each one. That clutters the source and makes real warnings harder to see. The same pattern runs through the other Sequrinet screens and dialogs. The cleanup should remove the redundant casts and leave behaviour exactly as it is: same views, same visibility toggles, same saved data.

Right now the activity looks up each view with an explicit cast, such as (EditText) findViewById(R.id.macaddr_add) or (LinearLayout)findViewById(R.id.Mac). It does this in onCreate for the insertMAC and insertDDNS toggles, and in onResume for btnMap, chk_manually, the edit fields, the layout panels and the save, cancel and QR buttons. The same casts appear in the touch listeners, in finger_fadeout and finger_appear, in the HTTP response listener, in editCam, in addServerToLocallist and in the QR-code result handling. Many IDs are looked up again and again in different methods, so the same cast appears many times.

The casts exist because findViewById used to return a plain View. On the SDK this project probably builds against, both Activity.findViewById and Window.findViewById are generic, so the return type is inferred from the assignment target. That makes the casts redundant. Lint and the IDE warn on every one, and those warnings bury more useful ones. This still needs a quick check of the build's compileSdk, because if it is older than 26 the cast-free form won't compile.

I'll only drop the cast expressions and keep the declared local and field types as they are. I considered caching the repeated lookups in fields, or moving to view binding, since the code clearly invites it with lookups like ipaddr_add, httpport_add and rtspport_add repeated across methods. That would change structure and lifecycle assumptions, and it would make a pure mechanical cleanup harder to review. The related screens need the same treatment so the warning goes away consistently: GaldeVoSetupActivity, LoginInputDialog, SequrinetPushNotificationCenterActivity and SequrinetFindPasswordActivity, along with others I still need to sweep. In LoginInputDialog the call is Dialog.findViewById, which I should confirm is generic on the same SDK level. The list-item lookup, view.findViewById in the notification center, relies on View.findViewById being generic.

There are a few edge cases. Every removed cast sits in an assignment or an initialised declaration, so the target type drives inference. If any lookup were used inline, for example chained straight into a method call, dropping the cast would infer View and could break compilation. I don't see any inline lookups here, but I'll keep an eye out in the other files. Runtime behaviour is identical. The generic method still performs an unchecked cast, so a wrong layout type fails with a ClassCastException at the assignment, just as before. Null results, for example when btnMap is missing from the custom title, still surface as the same NullPointerException at the first use.

Nothing else has to change. The layouts, IDs, field declarations for insertMAC and insertDDNS, listener logic and database calls all stay as they are. Import statements for the widget classes are still needed because the declared types remain.

Testing is mostly a matter of compiling cleanly at the project's SDK level with no new warnings. After that, a smoke run should open the add screen and the edit screen with extras populated, toggle between MAC and DDNS, trigger the QR path and save. The run should confirm that the fields fill in, that layout_mac and layout_connectinfo switch visibility, and that nothing throws ClassCastException. An instrumentation test asserting that R.id.macaddr_add resolves to an EditText, and that the toggles drive visibility, would pin the behaviour down.